The message and chat code is cluttered with redundant casts and self-qualified constant references. Examples are casting `getContent().get(0)` to `MessageDetal` and casting `findViewById` results to `View`. These trigger IDE warnings and make the code harder to read. Remove them without changing behaviour.

When NewlyContactsHelper stores an advertise message, it takes the first element of `dto.getContent()` and casts it to `AdvertiseMessageDto.MessageDetal`. It then writes that element's img, url and text into the values. The same cast appears in AdvertisiterListActivity and AdvertisiterChatActivity. `getContent()` probably already returns a list typed as `MessageDetal`, so the cast is redundant, and dropping it shouldn't change runtime behaviour. I still need to confirm the declared return type before relying on that. Nothing guards the empty-list case, so `get(0)` still requires at least one entry. The comment should say that, but it no longer needs to insist on the element type.

Across the other activities I remove the other redundant items. These are the `(View)` casts on `findViewById` and `inflate`, the `(Serializable)` cast along with its now-unused import, and the class-qualified `ADDMOREFINISH` and `EXITAPPLICATION` in their own classes. I'm not touching logic. A compile plus the existing message-storage and chat flows should show identical behaviour.